The seller screen can show a stale favourite star: once a seller has been marked favourite, a later reply saying it is not leaves the star and state unchanged. A seller reply without feedback data also breaks the screen's loading instead of just omitting the feedback table.

When the seller JSON arrives, the fragment sets is_favourite to true and the star_1 icon only when is_favourite is 1. Any other value leaves both untouched. If the fragment reloads after the user unfavourites someone, the filled star and the true flag stay. The fix is an else branch that sets is_favourite to false and the icon to star_0, so each reply fully decides the state. A missing key still counts as 0, because optInt defaults it.

The feedback table check calls getJSONObject("feedback") and compares it with null. But getJSONObject throws JSONException when the key is missing or not an object, so the null check never matters. The throw probably aborts the rest of the parsing. Switching to optJSONObject makes the existing check work. Then a missing "feedback" only skips the table. Tests should cover a reply with is_favourite 0 after a favourite state, and a reply with no "feedback" key.